When one of the registered animator listeners removes itself, or another listener, from inside a callback such as onAnimationEnd, dispatch goes wrong. Listeners later in the list can be skipped, or the loop can fail with an index error because the list shrinks. A common case is a one-shot listener that unregisters when the animation ends. Every listener registered when an event starts should be called exactly once, in registration order, whatever listeners do to the registry during the callback.

Today each of the four callbacks (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) aliases this.listeners and walks it by index, reading size() once at the start. That guards against additions, which are deferred to the next event as the comment says. Removals are not handled. If listener i removes itself, everything after it shifts down by one, so the next listener is skipped. The loop also keeps going up to the stale count, so get(i) can run past the end and throw. My fix is to take a fresh ArrayList copy of this.listeners at the start of each dispatch and iterate over that copy. The stated behaviour still holds: a listener added during dispatch is first called on the next event, and the order is registration order.

One consequence is that a listener removed mid-dispatch by an earlier one still receives the current event, because it is in the copy. I think that is acceptable and simple to reason about. I considered changing the field to a copy-on-write list, but that would affect how add and remove work elsewhere and how the field is declared. A per-event copy keeps the change inside the dispatch methods, at the cost of one small allocation per event. I still need to check that ArrayList is imported. Tests should register three listeners, have the first remove itself in onAnimationEnd, and assert that all three are called once with no exception. A second test should check that a listener added during dispatch is not called until the next event.